The car checkout screen no longer lines up with the car booking presenter and service code it calls. It reads its intent extras (price details, selected car, pick-up and drop-off stations, search parameters) through a helper with an unclear name. It also starts the booking-create request through a generic call object prepared by the cars service. The presenter's service, observer and identifier fields have been reworked alongside the payment screen and the hotel request classes. The checkout screen needs to follow suit so it builds again and still sends booking-create requests.

Right now the checkout activity pulls its Parcelable/Serializable extras in onCreate through `e.d.b.a.a_2.a(this, key)`. It is unclear what that helper is, and it is the only thing this screen uses it for. The same screen starts a booking when the user confirms. It shows a "searching" progress dialog and builds a `CarBookCreateRequest`. Then it asks `carBookPresenter.carsService.prepareBookCreate(request, requestId)` for a generic `ApiCall`. It stores a `BookCreateCallback` in the presenter's `bookCreateObserver` and subscribes `createBook(call.body, call.requestId)` on io, observing on the main thread.

The presenter side has moved on. It now holds its API access as `service`, exposing `getService()`, and its callback slot as `bookCallback`. The booking-create request has its own typed call class, with `bookCreateRequest` and `sessionId` fields instead of the generic `body` and `requestId`. The payment activity went through the same reshaping on the confirm path. There, the observer became a result handler stored in `apiCallback`, and the `CarLocalizedCall` is constructed directly rather than built by the service. The checkout screen has to match, or it stops compiling.

For the extras, I'd rather go through a plainly named utility, `ViewUtils.getExtra(this, key)`, than keep the opaque helper. Every cast and key stays exactly as it is. The same keys also stay read the same way through `intent` for the string and int extras. That includes the odd mapping the existing comment already notes, where the drop-off date key feeds the presenter's pickupTime argument. I won't touch it here. For the request itself, the code suggests two routes. One is keeping a service-side "prepare" method. The other is building the typed call in the activity, the way the payment screen now builds its confirm call. I'll follow the payment screen so the two booking flows look alike. That means constructing `CarBookCreateCall` from `carBookPresenter.service.getService()`, the request, and the presenter's `currency`. The callback is created with `CarBookCreateCall.class` as its type tag, so error handlers that compare classes keep matching the right request.

The third constructor argument worries me. The old code handed the presenter's `requestId` to the request-id slot. The new call is built with `currency`, and it is `call.sessionId` that ends up as the second argument to `createBook`. It still needs a look that this field on the presenter carries the value the endpoint expects there. The presenter is constructed with `requestId` from the intent, and the hotel request classes show fields being re-pointed in unexpected ways, so I shouldn't assume. The observer must still be assigned to the presenter before `subscribeWith`, as the existing comment says. The presenter acts as both callback targets, and it may dispose or inspect that reference.

Other pieces have to agree. `CarBookPresenter` needs public `service`, `currency` and `bookCallback` fields. `CarBookCreateCall` needs a public `api` typed or castable to `CyroviaCarsRestApi`, plus `bookCreateRequest` and `sessionId`. `ViewUtils.getExtra` needs to return the deserialized extra. The old `ApiCall` import goes away, and I should check whether `prepareBookCreate` is still used anywhere.

A test should launch the activity with each extra set. It should assert that the presenter receives the same car, stations, logo, dates, hours and request id as before. On confirm, it should check that `createBook` gets the built request and the expected session value from the call. It should also check that `bookCallback` is the subscribed observer and carries `CarBookCreateCall` as its class tag.